In the purchase dialog, the Google API client for the Wearable API is built but never connected, so its connection callbacks never fire. Separately, a billing error that arrives without a throwable crashes the dialog. That error should still show its error code.

Right now `PurchaseDialog` builds `googleApiClient` with itself as connection-failed listener and `Wearable.API`. Nothing ever calls `connect()`, so whatever depends on the connection never runs. I'll call `connect()` straight after `build()`, in the same method, so the client starts connecting as soon as it exists. I still need to check where the client gets disconnected, so the dialog doesn't hold a connection open after it is dismissed.

In `onBillingError`, the code calls `error.getLocalizedMessage()` without checking for null. The billing processor probably reports some errors with only a code, and then this throws. I'll pass an empty string when `error` is null rather than skipping the text, so `purchase_error` still gets both format arguments and the user sees the code. If a throwable's own localized message is null, the format prints "null". That is not a crash, so I'll leave it. A test should call `onBillingError` with a null throwable, check it doesn't throw, and check `transactionDetailsText` contains the code.